In MeijinHttpTask, the field holding the delayed AI update callback is called retryRunnable. The comment beside the scheduling also says it runs "when shouldRetry holds", but the real condition is vw.isAiEnabled(). Both names suggest a retry mechanism that does not exist. The field and comment should describe what actually happens: an AI update is scheduled one second later when AI is enabled. This keeps readers from misreading the polling flow.

Today the task creates an AiUpdateRunnable with code 17 and stores it in retryRunnable. In two places it posts that field through a new Handler with a 1000 ms delay. The first is the unchanged-poll branch, where pendingAction is set to 3. The second is the successful-update branch marked "AI更新を予約", where pendingAction is set to 2. Both posts are guarded by vw.isAiEnabled(), yet the comment names a shouldRetry condition that nothing here checks. The runnable's own class is AiUpdateRunnable, so "retry" is simply the wrong word and points readers toward error-recovery logic.

I'll rename the field to aiUpdateRunnable to match its type and purpose. I'll also change the comment to cite vw.isAiEnabled(). I'm keeping the behavior identical: same constructor arguments, same delays, same pendingAction values. I'm not touching the other branches. The field is public, so I still need to search the project for other uses of retryRunnable, probably inside AiUpdateRunnable or the activity. No new test is needed beyond confirming it still compiles and both scheduling paths post the same runnable.